The Adjust attribution callback registered in LifeCycleHelper is a class named just `w`, which says nothing about its purpose. Anyone reading the Adjust setup cannot tell what it does without opening it. It should have a descriptive name that makes its role obvious.

When LifeCycleHelper sets up Adjust, it sets the default tracker if a tracker id resource exists. It then registers `new w()` through `config.setOnAttributionChangedListener` and turns event buffering off. The class `w` in `com.lannorio.sdk.base.util` implements `OnAttributionChangedListener` and overrides `onAttributionChanged(AdjustAttribution)`. Its name is unclear and gives no hint of that. I am renaming the class to `AdjustAttributionListener`, which names both the SDK and the callback it serves. It stays in the same package, so the import changes and the body does not. I am not wrapping it in an anonymous class or a lambda inline, because keeping it a named top-level class keeps the setup code short.

This is a pure rename, so behaviour must stay identical. The other places that reference `w` probably need a look. That includes other imports and any keep rules for the util package, because a missed reference would fail the build. A test should check that the listener set on the Adjust config is an `AdjustAttributionListener` and that attribution callbacks still reach it.